AdminWidgets has no entry point for the item list that the admin screen's ComposableLambda2 kind 0 refers to. Calls that expect it cannot resolve. Please provide it with the expected parameters so everything links, and make any call to it fail loudly rather than doing nothing.

AdminWidgets currently exposes static composable entry points such as sectionTitle, which passes its title and modifier, defaulting to Modifier.Companion, on to AdminHubPartsKt.SectionTitle. Nothing exists for the item list that ComposableLambda2's kind 0 names. The project knows its parameter order: items, index, onDelete, modifier, flag, composer, changed, defaults. No code tells what the list renders. Nothing builds that kind, so it is probably unreachable.

I won't guess a layout, and I won't return silently. Either would hide a missing body behind plausible-looking behaviour. Instead I'm adding a static itemList with the known signature that throws UnsupportedOperationException with a message naming it, and a comment recording where it comes from. This matches how the sibling EventSectionLambda, HolidayDialogs and TitleJoiner are handled. The types UnaryFunction, UiModifier and UiComposer still need a check that they resolve here. A test should pin that itemList exists with this signature and throws UnsupportedOperationException when invoked.